Player data is spread across several differently named GameSettings maps (records, profiles, accounts, saveSlots, levelSets) and several "current player" name fields. The name dialog's suggestions, saves, rankings and stage unlocks can disagree about which player is active. They should all read one player map and one current-player name.

In PlayerNameDialog, loadNames builds its suggestion list by copying GameSettings.records.values() into an ArrayList of LevelRecords and taking getName() from each entry. Other code reads player state from profiles, accounts, saveSlots or levelSets. It keys those lookups on playerName, profileName, username, currentName, saveKey or selectedLevel. If these collections don't hold the same entries, a name typed here could be missing from the map that saving, ranking or stage selection later upper-case looks up. In those spots that probably shows up as a null lookup.

I'm making players the single map and currentPlayer the single name, and here I only need to switch records to players and update the class comment. That assumes players holds objects that fit ArrayList<LevelRecords> and expose getName(); I still need to check that type in GameSettings. The other field declarations and their load and save code need updating too. A test should check that loadNames lists exactly the names stored in GameSettings.players.